The Terrain meter should read as depth in time: its front row should follow the spectrum almost immediately, and each row behind it should respond more slowly. That way a sudden tone rises at the front first while the back rows only gradually catch up.

Terrain keeps its rows in a private array, city, one FloatArray per row across the 31 bands. I want row 0 to track the current band levels quickly and each later row to follow with a longer time constant, so the rows run from "now" to "slow". Probably the per-row update needs its own smoothing coefficient, derived from the row index and the frame time. That is better than shifting whole rows back as a scrolling history, which would only delay the same shape and would not show slower averages. The other files hold that change. I still need to check how draw reads x.bands and the frame step, and that the canvas sizing copes with a 600 by 600 bitmap.

The test belongs in MetersTest next to the VU checks. It gives x a real Canvas, sets every band to -20, and draws 60 frames, which is about a second at 1/60 s per frame. It reads city by reflection and requires every band in row 0 to be above 0.5, and row 5 to stay below a third of row 0. That fixes the ordering without tying the test to exact coefficients.